The received-reviews screen hands its review list to the adapter through raw `(List)` casts when setting or appending pages. That hides the element type and causes unchecked warnings. The list should go to the adapter with its real type so the compiler checks it.

In ReceivedPingJiaActivity, the response callback fills the good/centre/bad counts from receuvedModel. It then either replaces the adapter's list when type is 0 or appends to it otherwise. Both calls cast mData.getData() to the raw List. The cast drops the generic element type, so a mismatch between what the model returns and what the adapter expects is not caught when the code compiles. Probably getData() is already typed and the adapter's setList and addList accept it. If so, the casts do nothing and can go. Once they are gone, the java.util.List import is unused and should be removed too.

I am not adding a typed cast or a conversion step. That would still paper over a mismatch. I'll let the compiler confirm that the types line up. If it doesn't compile, the adapter's generic parameter needs a look instead. Nothing changes at runtime. The replace-versus-append branching on type stays as it is, and so does the counts text.